The app's screens each hardcode a full server address for their requests, and the hosts are not consistent across screens. Interview feedback, for example, talks to one host while other screens use others. Pointing the app at another server means editing every screen, and mismatches slip through. All requests should use one configurable server base.

Right now InterviewFeedback starts RoundTask, InterviewerTask and FeedbackTask with complete literal URLs. The same is true across the app: WebAdapter's login, leave status, training, fitment, benefits and others each embed a host string. Several different hosts appear. The cause is simply that there is no single source for the server base, so each screen copied its own. I'll use a shared constant, Configa.COMMON_URL, and append only the endpoint path at each call site. That is less invasive than passing the base through intents or moving every call into WebAdapter, and it leaves the AsyncTask structure and execution order untouched.

The path suffixes must stay exactly as they are. Some end in .html and some, like searchFeedbackAndroid and viewFeedbackAndroid, do not. A few existing literals have a doubled slash before the path, and I'll keep the leading slash at those call sites. That probably reproduces the same request shape if the base ends with a slash, but I should check how the constant is defined. Every other screen that builds a URL needs the same treatment. A test should check that each task's requested URL is the base plus the unchanged endpoint path, and that changing the base redirects every screen.